The notebook unlock password field sets its input type with the bare number 129, so nobody can tell from reading it that the field is meant to be masked password text. Replace the magic number with the framework's named input-type values, keeping the field's behaviour unchanged, so it is readable and maintainable.

In NotebookUnlockListener, when a password is needed, I build an EditText for the AlertDialog and call setInputType(129). That value is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128), so the field is plain text with masked characters. Nothing is broken. The problem is that the literal hides what it means, and a later edit could easily change it to the wrong value. The editor-recreation code is getting the same cleanup for its gravity, colour, layout and input-type literals, so this file should use the same style.

I will import android.text.InputType and write the OR of those two constants. I don't want a hex literal or a comment, because the named constants document themselves and the compiler checks them. The resulting int is exactly 129, so the dialog, the OK button, and cancelling through UnlockCancelListener all behave as before. A test could create the dialog's EditText and assert that getInputType() is still 129 and that its text is masked.